When a user submits a return request before the list of return reasons has loaded, or when the list comes back empty, the form goes ahead even though no reason can be chosen or sent. Instead, the user should see "请选择退货原因" and no refund should be created.

In WZRequestReturnFragment, tapping "提交" checks only whether mEtEvaluate is empty and shows "请输入退货描述" if it is. Otherwise it goes straight to the can_refund branch and, unless can_refund is "1", on to the request. Nothing checks whether reasonList has anything in it. If the reasons have not arrived yet, or the server returns none, there is no reason to send, but a request can still go out. I'll add a reasonList.isEmpty() check right after the description check and show "请选择退货原因" there. That keeps the current order of messages: a missing description is still reported first. I'm guarding at submit time rather than disabling the button while loading. That covers both "not yet" and "never", and the existing toast pattern stays the same.

For the test in RefundTest, I set up a paid order, clear the wz_refund_reasons records before the refund screen opens, and quiet the backend. Then I type a description and click bt_top. The test should assert that the latest toast is "请选择退货原因" and that wz_refunds is still empty.